Contour glucose meters (the ones whose Bluetooth name carries the 7951H flag) can report readings in mg/dL, while the backend stores glucose in mmol/L. Nothing currently checks that such a reading, synced from a bound and paired Contour meter, arrives on the server with the right value and timestamp. A unit slip here would silently record numbers about eighteen times too high. I want coverage proving that a Contour reading of 130 mg/dL taken at a known time is saved once, as 7.2 with that same measurement date.

The existing paired-meter sync test drives the whole flow: log in against a local backend, grant Bluetooth and location permissions, bind a device through BloodSugarDeviceManageRepository, open MineBindDeviceListActivity, tap the row to reach DeviceDetailsBondActivity, press the right button to scan, then feed GATT events by hand. Its assertion expects "7.2" together with the date, MAC address and hardware id. What it does not exercise is a Contour meter on the alternate service and characteristics, and in particular a record whose concentration is in mass units rather than molar units.

The risk is in unit handling. The records characteristic carries a flags byte, and whether the value is mg/dL or mmol/L depends on those flags. If the parsing path for Contour meters ignored the unit or converted wrongly, the saved value would be off by roughly a factor of eighteen with no visible error. The date could also be misread if the optional time-offset field shifts the offsets of the following fields. I want one test that would catch either mistake.

I will write a new test that mirrors the existing one rather than parameterising it, because the setup differs in several places: the device is bound with the name "Contour7951H", hardware_info_id and hardware_type 16, and a different MAC, and the GATT service is built from yajYakServiceAlt with yajYakNotify1Alt, 2Alt and 3Alt, the last one writable as well as notifying. Splitting out a shared helper is tempting, but the two flows differ enough that one readable, linear test seems clearer for now.

The record bytes matter most. The flags byte 0x03 says a time offset and the type/location are present but no context follows, and the unit bit is clear, so the value is mass concentration. After the sequence number 1 comes the base time 2026-12-15 07:30:00 in little-endian year form, a zero time offset, then the SFLOAT 0xB082, which is 130 with an exponent of -5, meaning 130 mg/dL, and finally a type/location byte. Putting a time offset in front of the value checks that the parser skips it correctly and does not read the offset as the concentration. After the record I send a control-point response, 0x06 0x00 0x01 0x01, which should signal that the stored-records report finished successfully and so trigger the upload.

Edge cases are limited on purpose. 130 divided by roughly 18 is about 7.22, so the expected "7.2" also checks that the saved value is rounded to one decimal the same way as in the existing test. I send nothing on the context characteristic, so the test also confirms that a record marked as having no context is saved without waiting for one. Whether the production code already converts correctly still needs a look. If the test fails, the fix belongs in the Contour parsing path, not in the test.

The test should pin down exactly one saved glucose row, using single(), with measure_date "2026-12-15 07:30:00" and measure_value "7.2". I wait on the server store becoming non-empty and do not sleep for a fixed time, which keeps it in line with JobTestSupport.waitUntil elsewhere. No other files need to change for this.